When the network switch screen is recreated, for example after rotating the device, a second copy of the network switch dialog appears stacked on top of the first. Only one dialog should ever be showing, so the user is not asked to dismiss the same prompt twice.

Right now, onCreate in NetworkSwitchActivity always builds a new NetworkSwitchFragment, passes it the intent extras, and shows it through the support FragmentManager under the tag "network_switch". When the activity is recreated after a configuration change, the FragmentManager restores the dialog fragment that was already showing. onCreate then runs again and adds a second one under the same tag, which is why the dialogs stack. I could branch on savedInstanceState being null. Asking the FragmentManager whether a fragment with the "network_switch" tag already exists is more direct, though, because it checks exactly the thing we want to avoid duplicating. So I only create and show the fragment when findFragmentByTag returns null.

The restored fragment keeps the arguments it had when it was first created, so nothing is lost by skipping the new one. The 5000 ms timeout that follows stays as it is. A test should rotate or recreate the activity and confirm that only one fragment is registered under "network_switch", and also check that a fresh launch still shows the dialog.